The payment history screen has no test that opens it as a renter would and checks what it shows. A renter with an active rental should see the rental under "Approved rentals" with its name and monthly price. Tapping it should list that rental's payments in order: the months already begun marked paid, and the next month still to come. The screen's view model and its shared parts are being reworked, so a regression there would otherwise go unnoticed until a renter sees wrong or missing payments.

The view model behind this screen is being reworked alongside this test. Its imports move to new packages, the loaded state's fields are renamed, the payment-card states are renamed, and a public refresh of the card is added. New Compose pieces also appear, an error banner and an icon text button. Without a test that drives the screen end to end, nothing confirms that the rentals and their payments still reach the display. I open PaymentsActivity with a plain intent, the way the app opens it, seeded with a renter's garage and an "Active" reservation that began 40 days ago.

I read the screen through its semantics nodes and flatten every node's Text property in layout order. This probably assumes the list is drawn in Compose. It lets me assert on what the user actually sees without depending on view IDs. Loading is asynchronous, so I poll with awaitOnMain until "Approved rentals" appears, then check for the garage title, "Monthly price:" and "$220.00".

After tapping the rental, I wait for "Confirmed" and compare an ordered list of labels. The dates move with today's date, so I filter the texts down to the status words and the amount and leave the dates out. The filter also lets "Scheduled" through, so an unexpected scheduled label would break the match. The expected order is the header price, then the upcoming month as "Pending" with its amount, then "Confirmed", then two "Paid" months, each with $220.00. A 40-day-old rental should have two months begun. The test pins down both the number of payments and the order they appear in.